Contact selection still refers to the old chat repository type and an unclearly named JSON type, while the surrounding UI actions are moving to the main view model and the standard `JsonObject`. Contact selection should take the same view model and JSON type as its neighbours, so it builds against them and still starts the same media action job when a contact is picked.

Right now `ContactSelectionHandler` stores its contact as `kotlinx.serialization.json.c_2` and its `viewModel` as a `ChatRepository`. When a contact is selected, it builds a `MediaActionJob` from the api client, the resolved string, the incoming value, the error, loading and selection states and a trailing null. It hands that job object straight to `viewModel.launch`. `SuggestionClickAction`, `DeferredActionRunner`, `ActionLambda2` and `ParticipantsLoader` all now use `MainViewModel` and `JsonObject`, so this handler has to follow. Otherwise the callers that construct it no longer line up. Both the field and the constructor parameter change. I keep the parameter name to avoid touching the body.

The bigger part is the job call. `DeferredActionRunner` now builds `MediaActionJob` with a leading kind number (1) and eight further slots, then calls `run` inside a lambda. That suggests one job class that switches on the kind, and a `launch` that probably takes a function rather than the job itself. So I pass kind 0, put null in the third slot, and pass `listener::run`.

Several slots are all `M0.Y`, so the compiler will not catch a swapped state. I have to check each slot against what `MediaActionJob` reads for kind 0. A test should select a contact and check that the loading and error states, and the selection set, change exactly as they do today.